Sticker touch handling misbehaves in three ways. Taps just outside a sticker's edges still count as hits, and the test assumes a square sized from the top edge only, so non-square stickers are judged wrongly. A bitmap reloaded after being dropped is held only weakly, so it can vanish again while the sticker is still listed. A new touch-down can inherit the previous gesture's move state. Hits should match the sticker's drawn area exactly, reloaded images should persist while listed, and every gesture should start clean.

The inside test sums the distances from the touch point to the four corners. It accepts the point when that sum is at most (2+√2) times the top edge's length, which is the sum at a corner of a square. That level set is a rounded region, not the sticker's outline. It takes in points just beyond the middle of each edge. It also ignores the left edge entirely, so a rectangular sticker gets a square-shaped hit zone.

I will replace it with a projection test. I take the top edge (x0,y0)-(x1,y1) and the left edge (x0,y0)-(x2,y2) as vectors. I then dot the offset of the touch point from (x0,y0) with each of them. The point is inside when each dot product lies between 0 and that edge's squared length. This is exact for a rotated and scaled rectangle, needs no square roots, and handles any aspect ratio. I still need to confirm that point[4..5] is the corner next to (x0,y0) along the left side. If it were the diagonal corner, the test would be wrong. The boundary is inclusive, which is fine for touch input.

In the Glide reload callback, onResourceReady only calls imageGroup.setBitmap and invalidate, and the comment says the bitmap is held only through the weak reference. That is why it can be collected again. mStrongRefList looks like a parallel list holding strong references. I will find the group's index in mStickerImageGroupList and set the bitmap at that index, but only if the sticker is still listed. This relies on the two lists staying index-aligned. Add and remove paths need a look to make sure set never goes out of range.

On touch-down, deleteTag and zoomButtonTag are reset but moveTag is not. A stale value can therefore steer the next gesture, so I reset moveTag to -1 alongside the others.

Tests should check that hits are accepted just inside each edge and rejected just outside, including for a rotated, non-square sticker. They should check that the strong list holds the reloaded bitmap afterwards, and that moveTag is -1 after every ACTION_DOWN.